The live top bar, like the rest of the app, converts dp to pixels through the older DimenUtils helper, while other screens use a different display helper. I want every view converting sizes through one display utility, so density conversion is consistent and the old helper can go.

LiveTopBar's orientation handling sizes barContainer through ConstraintLayout.LayoutParams. It sets the height to 88 dp when landscape shows the extra actions and 60 dp otherwise, using DimenUtils.dpToPx. The same conversion appears in CenterBarController, AnswerItem, AnswerCard, CampHomeUtils and the analysis report screens. AnswerCard also reads the screen width from ScreenUtils. Having several helpers for the same job is the problem. I move callers to DisplayUtils.dp2px, and I use DisplayUtils.getScreenWidth where the screen width is needed, instead of keeping DimenUtils around as a thin wrapper. The change is mechanical, so the dp values, the orientation condition and the visibility toggles for landscapeActions and quality stay exactly as they are.

In this file that means swapping the import and the single call. Other files need the same swap. I still need to check that no DimenUtils import is left anywhere before removing it. A test should pin that rotating to landscape gives the bar 88 dp in pixels and portrait gives 60 dp, matching the old results on the same density.